The generated binding classes set their text through a scattered set of project-local `BindingAdapters` helpers. These live in different packages, such as `helpers`, `common`, `adapters` and `text`. Text binding should go through the standard data binding library everywhere, so every binding behaves the same way and the duplicated helper classes can eventually be removed. The visible behaviour of the settings screen and the other screens should not change.

In `UserSettingsBinding`, when the `0xc` flags are dirty, the renewal, details, number and PIN views get their text from `helpers.BindingAdapters.setText`. The toolbar title, the navigation setup and the user card's visibility are applied in the same block. A change to the card item alone does not reach that block. The same pattern appears in the sibling bindings, but they import several different `BindingAdapters` (`common`, `adapters`, `text`, `app.library.helpers`, `app.library.adapters`). That duplication is what I want to get rid of. The library's `TextViewBindingAdapter.setText` is the adapter data binding would use by default, and it already avoids resetting text that hasn't changed. So I'll call it directly rather than merging everything into one new project helper.

The change in this file is small. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import, drop the `helpers.BindingAdapters` import and swap the four calls. The flag check and the other calls stay as they are. I still need to check whether the local helpers did anything extra, for example treating null text specially. A test should pin down that the four views show the expected text, and that null text still leaves them empty. It should also confirm that a card-item-only change still doesn't touch them. The remaining binding classes need the same swap, and afterwards each local helper may no longer be used.